In the scheduled cohort constructor, the boolean for Slack rollout notifications is named as if true means "print the status". The builder actually passes its disableSlackRolloutNotifications value there, so true means notifications are off. The name should match what the value means, so readers and callers don't flip the flag by mistake. Behaviour must not change.

Today the ScheduledCohort constructor takes a boolean called printRolloutStatusToSlack and passes it straight to the Cohort super constructor, in the same position. The builder's build method, as its Javadoc says, feeds the builder's disableSlackRolloutNotifications value into that slot. So a true value means "disabled", while the parameter name says "print". Anyone reading the constructor, or building a cohort by hand, would take it the wrong way. The toString comment repeats the misleading name when it lists the fields left out of the output.

I could keep the name and pass the negated value from the builder instead. That would change what reaches Cohort, though, and would need Cohort's handling to change in step, which is risky. Renaming the parameter to slackNotificationsDisabled leaves the value and argument order as they are, so behaviour stays identical. I also update the toString comment and the builder's Javadoc to use the new name. I still need to check what Cohort calls its matching parameter and field, and how it reads them, in case they carry the same inverted name. A test should check that a builder with notifications disabled yields a cohort that reports them disabled, and that toString still leaves the flag out.